Across the accounting screens, every place that needs the current organ's identifier reads a configuration value named for a description. This includes the exported-balances frame, the search grids and the month-closing checks. The values stored in and compared against ID_ORGAO should come from the organ's actual identifier instead. As it stands, listings can come back empty, imported balances can be wrongly rejected as "não pertence ao órgão do sistema", and month closing can be checked or written for the wrong organ. The code is also misleading to anyone maintaining it. Every screen should use the organ identifier consistently.

The exported-balances frame depends on the organ key in many places. It builds the ID_ORGAO filter for loadRows. It builds the ID_ORGAO filter for each query that fetches COMPACTADO and DOCUMENTO for a selected row. It uses the key in the updates that set ARMAZENADO to 'N' when re-importing. It binds the key as parameter 4 of the insert into CONTABIL_TRIBUNAL_ARQUIVO. It compares the ID_ORGAO looked up from CONTABIL_ORGAO, by ID_SIAFI and ID_TRIBUNAL, against the key to decide whether an imported LDO, LOA, cadastros, precatórios or balancete file belongs to this organ. It also passes the key to Funcao.mesEncerradoContabil and Funcao.encerramentoMensalContabil when recalculating which months are closed. In every one of these places the key is taken from AccountingDialogs.ConfigData.descricao.

That field's name says description, but every caller treats it as the primary key of the organ. Probably the configuration object carries both an identifier and a human-readable description, and whichever one happens to land in descricao decides whether these queries work. If it holds a display name, the ownership check fails, because it compares the looked-up ID_ORGAO against descricao with equals. Imports are then refused with the "não pertence ao órgão do sistema" message. Grids return nothing, and rows get inserted under a non-key value. Even if it currently holds the ID, the name invites someone to "fix" it into a description later and break everything at once.

I want to read the identifier from a field named for what it is, AccountingDialogs.ConfigData.idOrgao. I will replace every organ-key usage with it rather than keep descricao and add a comment or a local alias per class. The code already shows the alternative of leaving descricao in place, and that would keep the trap. A helper method per frame would only move the confusion. The change is mechanical, but it has to be complete. A single leftover use of descricao in a WHERE clause would make one query disagree with the rest. For example, a row inserted under idOrgao could not be found by a fetch still filtering on descricao. I still need to check that idOrgao is actually populated wherever descricao is set today, and that descricao stays available for any place that genuinely wants the organ's display text.

The same pattern appears beyond this frame. AdiantamentoGrid, RestituicaoBusca, SubEmpenhoExtraGrid, AnulacaoEmpenhoPanel, EmpenhoExtraListagem, Liquidacao and TransferenciaBancariaPanel all filter on ID_ORGAO or call mesEncerradoContabil with descricao. TransferenciaBancariaPanel also assigns it to lancamento.id_orgao, so those move in the same sweep. I should search the rest of the project for remaining references to ConfigData.descricao and judge each one: key or label.

There are edge cases within this file. The ownership check guards against null before calling equals, and that guard stays as it is. The value passed to equals must now be the identifier that CONTABIL_ORGAO returns, so the types need to agree; both are probably strings. In the balancete import, the transaction connection conn is passed to the closing functions, while the table-edit path passes access. Only the organ argument changes in both. Data already written by earlier imports used whatever descricao held. If that ever differed from the real ID, those rows would not match the new filters. That is worth checking in existing databases, not in code.

For tests, I want a configuration where the identifier and the description differ. Importing a balancete whose descriptor resolves to that organ should then succeed. It should insert the row with ID_ORGAO equal to the identifier, and loadRows should list it. A file resolving to another organ should still be rejected. Month closing should read and write closures keyed by the identifier.